On the order list, the shop list views and the goods list, a failed pull-to-refresh still moves the page counter back by one, as if a load-more had failed. Later page requests then fetch the wrong page. Only a failed load-more should undo the page step.

OrderListErrorListener always decrements activity.page on any VolleyError, then stops both the refresh header and the load-more footer and shows a toast. The comment says the decrement undoes the onLoadMore increment. But one error listener instance, errorListener, serves every request, and a refresh never raised the page. So a refresh failure pushes page one below where it should be. The same pattern exists in ShopListViewErrorListener, ShopListErrorListener and LoadErrorListener.

The listener cannot tell which request failed, so I pass a loadMore flag through the constructor. OrderListActivity then keeps two instances: errorListener built with true, and a new refreshErrorListener built with false. I could reset page in the refresh path instead, but that still leaves the stray decrement in place. Stopping both indicators stays unconditional, since that is harmless either way.

Each refresh request site still needs checking to make sure it uses the refresh listener. The matching field comment also needs updating. A test should pin two things. A failed refresh leaves page unchanged. A failed load-more returns page to its value before the increment.